When a chat screen is open and the other user sends a message, that message does not appear until the screen is paused and resumed. Incoming messages should show up in an open chat as they arrive, and they should be counted as read. Today users see a stale conversation.

In the test chatSendsTextAndShowsTheirMessages, the screen only shows "Sure, 8pm" because the test forces chatScreen.pause().resume() after EMChatManager.getInstance().receiveMessage. That suggests ChatActivity rebuilds its message list only in a lifecycle callback, probably onResume, and has no hook for messages that arrive while it is in the foreground. The fix belongs in ChatActivity, or in whatever notifies it. It should register for new-message events from EMChatManager for the current conversation while it is visible, refresh its list, and mark the message read. Working around it in the test by cycling the lifecycle would only hide the bug.

The test should then drop the forced pause and resume and no longer need the ActivityController handle, so it can keep just the activity. It still needs to confirm that the incoming text shows, that there are two messages in the conversation, and that the unread count is 0. That last check matters because the message arrives while the screen is open. I still need to check that the listener is unregistered when the activity is paused, so that a backgrounded chat does not swallow unread counts. I also need to check that messages from other conversations are ignored.